The schedule data access class no longer matches the reworked model classes. The owner bean and LinkedItem now expose their highlight and identifier data under new accessor names, and the other screens and helpers are moving to those names. The DAO still calls the old highlight and uvi accessors, so it falls out of step with the model. Reading and writing schedule rows must keep working exactly as before: the same column, the same '#'-separated text and the same single-item fallback. This keeps stored schedules readable and saved schedules unchanged.

Today readBean wraps the raw text of column 7 in one LinkedItem and passes it to owner.setHighlight. If that text contains '#', it also splits it into entries of the form uvi_owner_title, builds a LinkedItem for each, and calls owner.addHighlight. It then logs getHighlights. fillValues works the other way. When bean.getHighlights() is non-null, it concatenates getUvi, owner and title for each item, joined by '_' and each ending in '#'. Otherwise it stores the single highlight's getUvi, or null. The model now names these accessors setLinkedItem, addLinkedItem, getLinkedItems and getLinkedItem, and the identifier on LinkedItem is getCode. That is the same direction the adapter and share listener are taking, where getMediaId and getVideoId give way to getCode.

I only rename the calls. I leave the storage format, COL_HIGHLIGHT, the '#' and '_' separators, the parsing loop and the log text as they are, so rows written earlier still parse. getCode probably returns the value getUvi returned, but I still need to check that in LinkedItem. If it returns something else, every newly saved row would change meaning. Cases that keep their current behaviour: a null column 7 still gives a LinkedItem built from null and skips the split. An empty but non-null list still stores an empty string rather than null. A title that contains '_' still shifts the split fields.

The owner bean and LinkedItem must actually provide the new accessors, and any other callers of the old names need a look. A test should write a bean with two linked items through fillValues, read the row back through readBean, and check that each code, owner and title survives. A second test should cover the single-item path, where only the code is stored.